The listing detail screens and the listing fragments call RxJava, Retrofit and Glide through meaningless short names. Return types are written as rx.c_2 and retrofit2.l. Operator chains read .b(Schedulers.e()).a(...).a(new Action1...). Response fields are read with calls like e(), b(), d() and f(). None of this matches the public library API, so it is hard to read and likely doesn't compile against the real libraries. The code should use the real library type and method names, and behaviour should stay the same.

In ListingDetailActivity, the abstract repostCall, publishCall and createDeleteCall are declared as returning rx.c_2<...>. updatePublishState, the repost flow and the delete flow each chain .b(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1 ...). From their position and arguments, the two a calls are probably observeOn and then subscribe, and b is probably subscribeOn. Schedulers.e() most likely means the io scheduler, since these are network calls. I'm going with that mapping, but I should check each chain in case a different operator was intended.

The base class and its subclasses have to move together. Otherwise the @Override methods in RentalDetailsActivity and SaleDetailsActivity stop matching. So the abstract signatures become rx.Observable<Response<Void>> and rx.Observable<Void>. SaleDetailsActivity also swaps retrofit2.l for retrofit2.Response. The same mapping applies in CommercialRentalListFragment: e() becomes isSuccessful(), b() becomes code(), d() becomes headers() and f() becomes body(). SaleDetailsActivity also has Glide .a calls, which become load and apply. Other fragments and activities probably use the same pattern and still need a look.

I'm keeping the raw Action1 and the casts inside call as they are. Typing them properly would be a separate cleanup with more risk of breaking things. The existing casts must stay intact, including (Response<Void>) o and (Void) o. The wrapping in unSubscribeOnDestroy2 must stay too. The main check is that everything compiles against the real RxJava 1 and Retrofit 2 APIs. Beyond that, a test should confirm three things: publish, repost and delete still run off the main thread, results still arrive on the main thread, and a null return from repostCall still hides repost.